The coolant gauge preview still calls the light and dark classic coolant views with their old, gauge-specific argument names. The gauge composables are moving to one shared parameter vocabulary across coolant, battery and fuel-pressure gauges, so this preview no longer matches. It should use the shared names, keep its preview values, and sit in an object with an ordinary Kotlin name.

Right now the preview object, whose backticked, dollar-sign name is unclear, holds a lambda with a ColumnScope receiver. That lambda lays out one Row at weight 1f. Inside it are CoolantGaugeLightClassicView and CoolantGaugeDarkClassicView, each at weight 1f, and they are passed coolantTemp, engineIsRunning, gaugeSize, warningTemp, lowTemp and reverse_color. The battery and fuel-pressure previews are moving to value, enable, size, warningHigh, warningLow and digitalfont, and probably so are the coolant view signatures. If so, these named arguments stop compiling. I map them one to one: coolantTemp becomes value, engineIsRunning becomes enable, gaugeSize becomes size, warningTemp becomes warningHigh, lowTemp becomes warningLow, and reverse_color becomes digitalfont. Every literal stays as it is: 150 and 210, 180.dp, 220 and 230 for the high bounds, 110 for the low bound, and true for the flags.

I give the object a plain identifier so it reads like a normal declaration. This matches the other preview singletons. Anything that still refers to the old object name needs a look. The KDoc talks about lowTemp and warningTemp, so I reword it to warningLow and warningHigh while keeping the range statements: 150 within 110 to 220, and 210 within 110 to 230. A check should confirm that the preview compiles against the new coolant view signatures. It should also confirm that both readings still fall between warningLow and warningHigh, so neither gauge shows a warning state.